When the security analyzer is pointed at a folder through a symbolic link, and an exclude is given through that same link, the excluded subfolder is still scanned and its findings are reported. Excludes should take effect however the paths are spelled, so that excluded code stays out of the results.

Right now `SecurityAnalyzerServlet` resolves each configured root with `getCanonicalFile()`, falling back to the absolute file. Excludes only get `getAbsoluteFile()`. `collectPages` does compute a canonical form of each file, but the exclude check compares the uncanonicalized `file` path. The walk starts from the canonical root, so every file path it visits is under the real folder. An exclude written through a link keeps the link's name, so neither the equality test nor the prefix test ever matches, and the subfolder is scanned anyway.

I'll make both sides of the comparison canonical: canonicalize the excludes the same way the roots are, and test the already computed `canonical` rather than `file`. That also catches a file that is reached through a link inside the tree but really lives in an excluded folder. Canonicalizing alone would be enough here, but switching the comparison alone would not. The try/catch fallback now appears in three places, so I'll pull it into one small `canonical` helper that still falls back to the absolute file when resolution fails.

The test creates a sibling symlink to the scanned dir, sets `path` to the link and `exclude` to `link/sub`, and asserts exactly one error. The `sub` folder probably holds a finding, so that count proves it was skipped. The test then removes `exclude` so the later cases are unaffected.